The car-details completion screen sometimes saves wrong or stale data. If a second picker row is tapped before the first picker's options arrive, the first choice is written into the wrong row. If the image upload fails, the update is still sent with old image URLs and no error is shown. Images the user removed come back. The city sent comes from a global value, not the row on screen. A missing transfer count passes validation. A failed save leaves the loading dialog up. The series and model rows ignore the brand on screen. Saves should reflect exactly what the form shows, and failures should be reported.

Each picker row on this screen sets `currentTextView` and then calls `initNetGet` with a type, and that leads to `getSearchFromType`. The request is async. When it returns, `showConstellationPickerView1` builds a picker whose callback writes into whatever `currentTextView` is at the moment the user confirms. So if the user taps color and then another row before the first response arrives, both results land in the later row. I want each request to keep its own row. `getSearchFromType` captures `currentTextView` before the request and puts it back on success. The picker builder then captures it again into a local `target` that the callback uses. Restoring the field keeps any other code that reads `currentTextView` consistent. The local capture means a later tap can't redirect a picker that is already open. The shared `constellationSelectOption` preselect index stays shared. That is an odd behavior, but it is separate from this problem.

The submit path is the bigger issue. Today, with new images selected, `uploadDuotu` runs inside runCatching. On failure it only logs and hides loading, and then `carUpdate` runs anyway with whatever `imgUrlCar` held before. I'll clear `imgUrlCar` in the failure branch, show an error toast, and have the launch block return early when `imgUrlCar` is empty after the upload. One edge case needs a look: a successful upload that somehow yields an empty URL string would also skip the update. That seems acceptable, because sending an empty image list after choosing new images would be wrong too.

When no new images are chosen, the code sends `oldImgs`. That is the list from the fetched detail, so images the user deleted in the image helper reappear on the server. Sending `imageHelper.oldHttp` joined with commas sends the remote images that are still kept. I should confirm that the upload path also merges `oldHttp` with the new URLs, so that mixed edits keep the existing images. That lives in `uploadDuotu` and probably already does, but it needs a check.

`carUpdate` sends the city from `Constant.city_Wanshan?.name`. That is global state, possibly null, and not necessarily what the city row shows. Reading `binding.tvCity.rightString` matches how fields like brand and appearance are sent. `carUpdate` also has no failure branch, so a network error leaves the loading dialog up with no feedback. I'll add an onFailure that logs, hides loading and toasts the message.

In the data-filling step, a null `transferNum` becomes the string "次". The submit check sees it as non-empty and not the placeholder, so it lets it through. I'll set the raw value or an empty string instead, so the check rejects a missing count. This also drops the "次" suffix for real values. I need to check that the submit sends that row's text and that the server expects a bare number, which it probably does. For series and model, `carDetail?.brand` ignores a brand the user changed on screen. Using `tvBrand.rightString` when the detail has loaded follows the form, and it still passes "" before the load.

Tests should cover these cases. Tapping two picker rows in quick succession sends each result to its own row. An upload failure produces no `/api/car/update` call and shows a toast. Removing an existing image with no new ones sends only the remaining URLs. The city payload equals the row text. A null transfer count blocks submit. A failed update dismisses the loading dialog.